The noise reduction screen's play/stop handling no longer works with the current editor host and waveform controls. It still relies on the old session and player access and on old waveform method names. Starting a preview or stopping playback should work again against the current API. The preview must still cover at most 20 seconds of audio, starting at the waveform cursor and clamped to the clip.

In the mode switch, case 1 stops playback through host.getPlayer() and calls stop() on positionUpdater. It then resets the playback toolbar, clears the playing flag and stops the processor. Case 2 resets playbackTime and takes the source from host.getSession(). It sizes the preview at 20 times the sample rate and caps that at the session's total range length. It builds a TimeRange from waveform.getPosition(), pulls the end back to the total range end, and records previewOffset before fetching the buffer. The sibling listeners (scroll, zoom-fit, apply, shrink-selection) now go through getToolbarController().getSource() and effect.getTotalRange(), and use setScale and getEndMarker on the waveform. This handler still uses the old calls, so it falls out of step with them.

I'll use getWorkspaceState().stop() on the host to halt playback. positionUpdater is probably a java.util.Timer now, so it gets cancel() instead of stop(). A cancelled Timer can't be rescheduled, so I still need to check that the play path creates a fresh one each time. The preview start comes from getEndMarker(), which matches how the shrink-selection listener now reads the cursor. I'm not using getScrollPosition, because that is the view offset. Both clamps stay as they are. A test should check that a preview starting near the clip end is cut at getTotalRange().getEnd(). It should check that a clip shorter than 20 seconds yields a range no longer than the clip. It should also check that stopping and then replaying still runs.